When a user deletes an alarm from the list, the background deletion is queued through a one-off inline task, unlike the project's other background alarm work. It should go through the shared task type instead, so all background alarm operations are dispatched in one consistent way.

In the delete branch of the click handler, the code sends the delete analytics event and takes `controller` from `adapterContext2`. It then hands `BackgroundExecutor.EXECUTOR` a lambda that calls `controller.deleteAlarm(alarm2)`, and logs "Deleting alarm." The other branch broadcasts a dismiss state-change intent. This lambda is a separate, ad hoc task. It does not follow the project's general-purpose runnable, which is built from a controller, an alarm and a small byte code that selects the operation.

I plan to build that runnable with `controller`, `alarm2` and code 11, and pass it to the same executor. I am not writing a dedicated delete class, because the shared type already covers this pattern. The meaning of the value 11 is unclear to me, so I still need to confirm that it maps to `deleteAlarm` and not to a neighbouring operation. The analytics call, the log line and the dismiss branch stay as they are. A test should click delete and check that `deleteAlarm` runs exactly once, on the executor, for that same alarm, and that the dismiss path is unchanged.